The bank card list on the share/sell screen crashes or shows the wrong "tail number" when a card number is not exactly 16 digits. On devices set to locales that use a comma as decimal separator, the "可卖出…份" amount can also fail to display. Both should work for any card length and any device locale.

Right now the adapter takes the last four digits with a fixed subSequence(12, 16) on bankCardNum. That only works for exactly 16-digit numbers. A 19-digit card shows the wrong four digits, and anything shorter than 16 throws an index exception and takes down the list. I'll take the substring from length minus four up to length, clamped at zero with Math.max. A number shorter than four characters then shows whatever it has instead of crashing.

The amount goes through DecimalFormat("#0.00"), which picks up the default locale's separator. On a German or French device that produces "12,50". Double.valueOf then fails to parse it and throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) keeps the dot. The later String.format("%.2f") is still locale-dependent for display, which I'm leaving alone since it doesn't crash. Tests should cover 16-, 19- and 3-character card numbers, plus formatting maxValue under a comma-decimal default locale.